The intro pages in BuildFlavor pick their special behaviour by passing the bare numbers 1 and 2 to IntroductionViewModel. A reader cannot tell what those numbers mean without opening the model. The page-type choice should be readable and named at each call site, with no change to what the intro does.

Today BuildFlavor builds the intro pages as IntroductionViewModel entries. The start page passes 1 as its page type, and each of the two end pages passes 2. The model's comment explains that 1 selects the swipe-hint page and 2 selects the birthday picker, while any other value gets only the title, description and image. That meaning sits only in a field comment, so the call sites read as magic numbers. They are also easy to get wrong when a page is added. I'll give the model named constants, ID_START and ID_END, and use them here instead of the literals. I'm choosing plain int constants over an enum because pageType is an int that travels through Parcelable. An enum would mean reworking the parcel code for no behavioural gain.

The constants must keep the values 1 and 2, so that existing parcels and whatever code checks pageType behave exactly as before. Any code that still compares pageType against bare 1 or 2 probably needs a look so it can use the same names. The model's field comment should be reworded to refer to the constants. A test should confirm that ID_START equals 1 and ID_END equals 2. It should also check that the intro intent still lays out the start page and both end-page entries with those types.